The YT custom adapters no longer agree on how to call the shared network helper and executor. Their import packages differ, and so do the names they use for the init callback method and the helper's accessors. Each adapter, this interstitial one included, needs to compile against the single consolidated helper and executor API so the build works again.

The interstitial adapter imports AdNetworkHelper from the sdk package and AsyncExecutor from the thread package. It implements the init callback as onInitCompleted and posts show() to the UI thread through executeOnUiThread. The other adapters are inconsistent. The banner adapter already uses executor.AsyncExecutor but takes the helper from adnetwork and calls the callback onInit. The splash adapter calls it onResult and uses getName/getVersion. The cause is probably that these adapters were written against different versions of the helper. Now there is one helper in the network package whose InitCallback method is onInitFinished, and one AsyncExecutor in executor with executeOnMain.

For this file I only need to repoint the two imports, rename the overridden callback to onInitFinished, and switch show() to executeOnMain. The Activity check and the 393217 path stay as they are. Keeping an old name as an alias in the helper would leave the drift in place, so the fix belongs in every caller. The rewarded adapter gets the same renames, the banner adapter gets the helper import and callback renames, and the splash adapter renames its callback and also switches to getNetworkName/getSdkVersion. Other callers still need a look. The real test is compilation, plus a check that show() still runs on the main thread.